The sale-clue edit screen and many other fragments route their leave or reload logic through a private helper called onFinish2. The trailing "2" suggests a second variant that does not exist, which makes the code harder to read and search. Give the helper a plain, meaningful name across the project without changing what any screen does.

In this fragment the helper does two things. It calls startPageWithTransition(fragmentClass, null, 1, 2) and then removes SaleClueEditFragment from the activity's fragmentCache. Four paths call it: the title_leftLayout click, the back-press listener set on MainActivity, the guard that leaves when saleClue is null or has an empty id, and the submit-result handler when the event code is 0. I rename it to onFinish and point all four callers at the new name. Behaviour stays the same. The same odd name appears in JingleBaseFragment, which has an empty private one called from onCreate, and in many sibling fragments, so I rename those in the same pass. I also update the ContactEditFragment$$ViewBinder comment that mentions it.

The risk is in the names, not the logic. Each subclass version is private, except WorksRemindFragment's, which is public. Because the base class method is private too, no override relationship arises. BaseAbstractFragment and the remaining changed files still need a look for an existing non-private onFinish, which would clash or tighten access. A test should pin down that all four exits still open fragmentClass with the same transition arguments and clear the cached edit fragment.